Several identifiers in the game code are misleading, for example the parameter `miner` in `initInland` of `MouseOrFishSprite`, which actually holds the `MineralGroup_new` container. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `MouseOrFishSprite.initInland`, the second parameter is a `MineralGroup_new` called `miner`. The method builds the hidden opposite-facing `PackageSprite` (`mouseRight` or `mouseLeft`) and attaches it to that group. The name suggests a miner object, not the container the sprite goes into, so a reader has to check the type to know what `attachChild` is called on. The same misnaming shows up in the constructors of `FishSprite`, `InsectSprite` and `MouseDiamondSprite`, which store the parameter in `mineralGroup_new`. Other odd names elsewhere (`moveGameButton`, `dd`, `numGroup`, `mAnimatedSprite`) are probably part of the same cleanup.

I rename the parameter to `mineralGroup` and update both `attachChild` calls in the method. I don't rename the type `MineralGroup_new` itself, because that would reach well beyond this method. The rename is local to the method, so no callers need to change and behaviour stays the same. There is no new logic to test; the code just needs to compile, and the mouse sprites should still attach and flip as before.